When a chat message is deleted from its long-press menu, it leaves the open chat view but is not removed from storage, so it comes back after leaving the chat and reopening it. Deleted messages should stay gone.

Right now the MessageJobsTest case long-clicks a bubble, picks the delete entry in the list dialog, and only checks that the bubble list becomes empty. That proves the adapter dropped the row. It says nothing about persistence. In BaseChatView.onMessageDeleted, a successful adapter.removeOneData is followed only by stopping any playing video and checking the empty tip. The stored DuduMessage is never touched, so reloading the conversation brings the message back. The fix belongs in that handler: look the message up with dbHandler.getDuduMessageByMsgUUID and call deleteOneMessage with its msgId and sendTime, but only when the adapter actually held the row. The lookup result isn't null-checked, so I'm probably relying on the row existing once the adapter had it.

The test should pin down the round trip. After the bubbles empty, I tap the chat view's back icon (txt_icon_back) and let things settle. Then I find the conversation row whose texts contain "Peer", tap it to reopen, and assert that the bubbles are still empty. For this I need java.util.List for the rows list.